Our app's click and checked-change handlers are laced with GrowingIO analytics hooks. There is an @Instrumented annotation on each handler and a VdsAgent.onClick or VdsAgent.onCheckedChanged call as its first line. We want the GrowingIO dependency gone from the source, so every handler should do only its own work. The customer update template screen and the other activities, adapters and view holders carrying these hooks need cleaning the same way. User-visible behaviour of every button and checkbox must stay exactly as it is.

Right now every listener in CustomerUpdateTemplateSetActivity is instrumented the same way. That covers the anonymous selectAllListener, the activity's own onCheckedChanged that dispatches through pairMap, and the ButterKnife @OnClick handler for top_left_text and top_right_text. Each is marked @Instrumented and opens with a VdsAgent call that passes this, the view and, where relevant, isChecked. Those calls only report to the analytics SDK. They return nothing the handler uses, and the handlers read none of that state. So I can delete each call outright and leave what follows untouched: the setBoxChecked calls, the pairMap lookup and handleChanged, and the switch on view.getId(). I'll also drop the two com.growingio imports, since nothing in the file will reference them. I'd rather remove the calls than wrap them behind a no-op helper, because the goal is to stop depending on the SDK, not to hide it.

The same pattern sits in many other files: AbsSendMessageView, UsefulUnitAdapter, CartCommodityItemHolder, TreeListAndSearchPageRender, OrgMenuAdapter, CustomerNoticeAdapter, WorkReportContentActivity and more. I'll sweep all of them together so no stale import breaks the build once the library leaves the Gradle dependencies. The build file and any SDK initialisation in the Application class probably still need a look. Nothing here needs a new test. The existing behaviour checks should still pass, for example select-all ticking every box and the back button finishing.